The live-class reminder registration in the upcoming Zoom list sends its request to a hard-coded backend host. That host differs from the one the rest of the app is configured for. Reminder requests should go to the app's configured server so they reach the same backend as everything else, including test environments.

In ZoomUpcomingAdapter, setRemindarApi builds the reglivecourse URL from a fixed absolute host string. It then appends uhid from the ZoomActivity's userDetails, plus meetid, meetname and meetdate. Other requests in the app already use WebUrls.Baseurl, for example the answer-sheet URL in ExampleWeb. So this one call probably escapes whatever base the app or a test setup points at. The sibling ZoomAdapter has the same problem, and it hard-codes a different host.

I'll keep the query string exactly as it is and swap only the prefix for WebUrls.Baseurl, followed by the "Webservicecourse/reglivecourse" path. That means importing WebUrls. The path has no leading slash, so Baseurl is probably expected to end with one, and that is worth confirming.

Parameters stay unencoded, as before. Meeting names with spaces or ampersands still pass through raw, and I'm not changing that here.

A test should pin down that tapping the reminder on an upcoming row requests Baseurl followed by Webservicecourse/reglivecourse, with the expected uhid, meetid, meetname and meetdate.